The legacy file output writes a log entry whose path carries a stray "s", reading "File moved to s<path>" rather than "File moved to <path>", so anyone searching process logs for the exported file gets a path that does not exist. The legacy batch event output to Kafka also resolves its key and value columns as if it were ingesting rather than outputting. I want the log to name the real path and a JSON value to reach the topic as proper JSON text, with the legacy output tests holding both in place.

The legacy file-output test today checks the final path pattern, the total record count, the exported rows and the cleanup of the work directory. It never looks at the process log. That is why the "File moved to s" + finalDestPath message in the legacy Output, and the matching one in OutputFile, has gone unnoticed. Once the stray "s" is dropped in both places, I want an assertion that some entry in log(processId) has text exactly equal to "File moved to $path", using the same path the test already matched. On failure it should print the whole log so a wrong message is easy to spot.

For the Kafka batch event, the legacy Output calls setKeyAndValueColumns with "ingestion" where it should pass "output". The current test sends a plain string value and expects "1|ADA" and "2|BOB". I suspect a plain string passes through either way, so that test probably cannot tell the two modes apart. I'll switch value_schema_type to "json" and build the value with named_struct('upper', upper). The test then expects the messages to read 1|{"upper":"ADA"} and 2|{"upper":"BOB"}, which exercises the column handling rather than a pass-through cast.

The expected JSON depends on the struct's field name becoming the key, and on the messages helper returning them in key order, as it already seems to. The record count check on meta.process should still read "2". The events test's batch output gets the same JSON treatment, so both suites pin the output mode.